In SimpleContainerActivity the toolbar is reached through the binding's generic `includedBinding` field. Another screen's binding already exposes its toolbar under the name `toolbar`. This screen should use the same name, so the code reads consistently across screens and the intent of each call is clear. Behaviour should stay exactly the same.

Today onCreate passes `binding.includedBinding` to setSupportActionBar. After the fragment transaction, the activity calls `dispatch(71332, ToolbarItem.BACK, ...)` on that same field, with a listener that calls finish(). `includedBinding` is a CustomFrameLayout2, but its name says nothing about its role. Elsewhere, CardInputBindingViews gives ActivitySimpleContainerBinding2 a `toolbar` name, so this screen is the odd one out. I don't want to rename the id in the layout. That would change the generated binding and could touch other users of activity_simple_container, which I'd still need to check. Instead I'll add a top-level read-only extension property `toolbar` on ActivitySimpleContainerBinding that returns `includedBinding`. A short comment will point to the ActivitySimpleContainerBinding2 precedent.

The two call sites then switch to `binding.toolbar`. The getter returns the same object, so behaviour is unchanged. This covers the action bar setup, the 71332/BACK dispatch, and the finish-on-click. A test, if any, should check that the support action bar is still set and that the back action still finishes the activity.